The static asset holder declares fonts, frames, textures, region arrays and sounds under names that no longer match what the rest of the game uses. The startup code, the resize handler, the new board screen and the asset loader all refer to these assets by different names. As a result, the project does not build, and the holder gives a misleading picture of what is loaded. I want the holder to declare exactly the assets the game actually uses, with matching names, so that startup, resize and the board screen compile and read each asset they need.

Right now the holder declares fontHuge, fontSmall, fontMedium and fontLarge. It also has nine NinePatch fields named after roles such as bgRegion, boardRegion, tileRegion, cursorRegion and buttonRegion, textures background, splash and logo, sprite arrays like candySprites and tileSprites, and sounds pop, swipe, join, win and click. None of these fields has an initializer, so each one stays null until something assigns it. The rest of the code now expects different names. CandyGame.resize scales font, thinFont, bigFont and bigThinFont. BoardScreen builds its cell backgrounds from card0 through card4, anchors the board on window, and gives its labels bigThinFont, thinFont and font. The startup path now opens a SplashScreen instead of MainScreen.

I am renaming the holder's fields to those names rather than adding aliases next to the old ones. Aliases would leave two sets of nulls, and only one set would be filled, which is worse than a clear break. For the same reason the frames become window, card0 to card4 and button0 to button2. The textures become objectsTexture, splashTexture and lettersTexture, the arrays become candyRegion, objectRegions, splashRegion and lettersRegion, and the sounds become menu, play, end, found0 and found1. The sound names probably follow game events rather than gestures. I am also noting in the class comment that GameAssets is what loads these fields.

The main edge case is the null-until-assigned nature of every field. resize dereferences all four fonts with no check, and BoardScreen reads cards[i / 4] for i from 0 to 19, so all five card patches have to be set before that constructor runs. It still needs a look whether GameAssets.loadSplashAssets assigns the four fonts before the first resize, and where the card and window patches get loaded. GameAssets itself, the splash screen, and any other screen that still uses the old field names have to move over to the new names.

A test should load the assets and then assert that font, thinFont, bigFont and bigThinFont are all non-null before resize is called. It should also construct BoardScreen and check that each of the 20 cell backgrounds received a non-null card patch and that the board anchor received the window patch.